Saving photos on the image upload screen can leave the user stuck or misled. When a request fails, the error tip appears but the full-screen loading indicator never goes away. If image compression fails, the picker gets no answer for that image. If some uploads fail, the screen still says "保存成功" and closes as if all went well. Saving again after a failure can also add duplicate photo records. Failures should dismiss the loading indicator, should never be reported as success, and should leave the user free to retry without creating duplicates.

Right now, every `onFailure` branch in the save flow sets `tips` from the error message and does nothing more. The `globalLoading` spinner was switched on before the request, so on any failure it stays up. I'll add `globalLoading.value = false` in each of those three branches, next to the existing tip. The compress engine has a similar gap: its `onError` is empty, so `call` never gets called for a source that fails to compress. I'll call `call?.onCallback(source, null)` there so the picker hears about every item. VisitViewModel gets the same treatment, including its empty-sandbox-copy path. I still need to check how the selector handles a null compress path. Probably it falls back to the original file or drops the item, but I should confirm it doesn't crash.

The bigger problem is in the upload coroutine. Each `async` returns Unit, any exception is caught and only logged, and the code after the `forEach { await() }` always posts "保存成功", turns off loading and sets `saveSuccess`. I'll have each deferred return a Boolean instead. A local file reports whether the upload call gave back a non-null result, which probably means null signals failure; I'll double-check that. An exception reports false, and a path that is already remote counts as true. I'll collect the results with `map { await() }.all { it }`. If anything failed, I'll post `globalLoading` false and return from `withContext` without the success tip or `saveSuccess`. This keeps the parallel uploads and only changes how the outcome is judged, so I don't need to restructure the flow into sequential uploads.

Once retry is possible, `handlerLocalPathToRequest` becomes a problem. It adds an `EditPtrlCommonPhoto` for every path that lacks "http", so a second save would add the same local file again. I'll skip the add when `photoImagesIn` already has an entry whose url matches the same built string: picture URL, company ID, emp name and file name. One edge case: two local files with the same name from different folders would collide, but they already share one upload key, so this adds no new conflict.

Tests should cover these cases. Any failed upload ends with loading off and no `saveSuccess`. A run where every upload succeeds still posts the tip and `saveSuccess`. Calling the request builder twice with the same local paths gives one record per file. A compression error still triggers the callback with null.